When certificate checking in the logging trust manager fails, the failure is written to the handler's error log and then dropped, so the check ends normally as if it had passed. The failure should reach the caller so the connection is refused, while the logging stays.

Both check paths in LoggingTrustManager wrap the delegated check in a catch. The first handler catches e and the second catches e2. Each one appends to the handler's error log through SSLDownloadTransferHandler.getErrorLog and calls logCertificates. Then, when guard is 0, it returns. A method of X509TrustManager that returns normally tells the caller the chain is accepted, so any rejection on that path gets logged and then turned into acceptance. The fix is to rethrow the caught exception, e in the first handler and e2 in the second, where the return is now. The log entry and the certificate dump still happen first, so the diagnostics stay the same.

I'm keeping the logging and rethrowing the same exception object. I'm not wrapping it in a new one, because callers probably expect the original exception type and its message. The guard variable is unclear to me, and I'm leaving the branch taken when it isn't 0 alone. That branch goes on to the code after the if, and I should check whether that path also ends in a normal return. Each method's throws clause should already allow the caught type, but I'll confirm it compiles. A test should feed an untrusted chain into each check method and assert two things: the same exception comes out, and the error log still gets its entry along with the logged certificates.